The account module's login, registration, verification-code, password, phone-number and organization screens, plus the company-suggestion row, can't reference their layouts through the shared layout-id holder that the rest of the code uses. Their view bindings and the company list adapter need these layouts reachable there so the account screens can inflate and run.

Today the LayoutIds class only exposes a few shared list layouts: refreshableList, simpleList and defaultPage, each aliasing an R.layout value. The account code goes through res.LayoutIds rather than R directly. That code includes the generated-style bindings such as ActivitySetPhoneNumBinding, ActivityValidateCodeBinding and FragmentOrganizationLoginBinding, and the CreditCodeCompanyListAdapter for the company-name row. Each of them needs a constant for its layout, and none exists yet. I'll add one public static final int per account layout, grouped under a short comment. The binding and adapter call sites already use the snake_case layout names, so I'll keep those.

Some existing code probably uses camelCase for the sliding-verification and SMS-login fragments. I'll add fragmentSlidingVerification and fragmentSmsLogin as aliases alongside the snake_case forms instead of renaming callers. Both forms point at the same R.layout value, so nothing can drift apart. The ViewIds constants the bindings use, like etAccount and btnLogin, probably need the same treatment and still need a look. A check should inflate each binding and confirm bind() finds every required view without throwing the missing-ID exception.